The order cache and the code around it no longer agree on method names. When record info or an order's status changes, the cache notifies the audio-record serving manager through a method name the manager probably does not expose. Several callers also look orders up by names the cache lacks. The build should work again, and callers and the cache should keep reading and updating the same cached orders.

Right now, when record info is attached to a cached order, OrderCache stores it in mRecordInfo and calls AudioRecordServingCacheManager.INSTANCE.syncRecordOrder. The comment says the recorder is synced only when the order exists in the cache. The status update does the same after setting mStatus. The manager's method is probably called updateRecordOrderCache, so both call sites should use that name, with the same arguments and the same trigger points. Separately, callers ask the cache for getActiveOrder, getServingOrder, getOrderInfo, getOrderById and containsOrder, which it does not have.

Some callers can simply switch to names the cache already has: getOrderDesc, getOrder, servingCurrentOrder. I am making those changes in the other files. For the names that are used in more places, I will add thin aliases on OrderCache. Each one delegates to getOrder, getActiveOrderId or getServingCurrentOrder, so the lookup logic lives in one place. containsOrder is just a null check on getOrder. One edge case: getActiveOrder passes getActiveOrderId straight to getOrder, so how getOrder handles a null id still needs a look. Tests should check that each alias returns the same object as the method it wraps. They should also check that a record-info change on a cached order and a status change each reach the manager.